The per-thread trace state that every propagating wrapper and the coroutine trace element rely on is reached through a holder whose name, MapReadyHelper, gives no hint that it owns trace state. That makes the trace-propagation code hard to read and to find. The holder should be called something that says what it holds, and every caller and test should keep working exactly as before.

Today each propagating wrapper (PropagatingFutureCallback, PropagatingRunnable, PropagatingCallable, PropagatingSupplier, PropagatingFunction and the async variants) follows the same steps. It reads the thread state through MapReadyHelper.threadState(), swaps in the propagated trace with swapTrace, calls the delegate, annotates any throwable with TraceErrors, and swaps the previous trace back in a finally block. TraceContextElement also uses MapReadyHelper for threadState, setTrace and the inheritable flag. The name says nothing about trace state, so I am renaming the object to TraceStateHolder. I considered keeping a forwarding alias under the old name, but all callers live in this trace code, so a clean rename is simpler than a second name that would linger.

This is purely a rename. The swap and restore order, the annotate-and-rethrow path, and the setTrace arguments 1 and 3 all stay identical. I have to update every reference: the wrappers, TraceContextElement, the declaration itself, and TracePropagationTest, which reads currentTrace and threadState().activeTrace. I should also probably search the rest of the project for leftover references. The existing tests should pass unchanged apart from the name, which confirms the behaviour did not move.